The screen tests, like much of the rest of the code, refer to the rendering and UI library through unclear short names: types such as e.c.a.x.m, b_2 and g_2, and fields such as c, e_4 and f. That makes the assertions hard to read and review, and easy to get wrong. The code should use the library's standard package, class and member names throughout (points, actors, labels, array sizes, coordinates), so the tests read plainly. What the tests check must not change.

Right now the screens test reads notification text by casting the top child of GScreen.notify_layer to g_2 and checks emptiness through getChildren().c. It checks that BoardView.instance.array_rows.c is above zero, and in the ad placement test it keeps options.ok_btn as a b_2 and builds an m point whose components it reads as e_4 and f. From how they are used, these are a label, an actor, a 2D vector, an array size and x/y. Because the names are unclear, nobody can tell that without tracing through the code.

I'm replacing them with com.badlogic.gdx names across the project, not just in this file. Util's Json field and its helpers, DevToolsTest (Gdx.files, readString, Color.a) and RoundEndTest (Group, Image, getStagePosition returning a Vector2) move at the same time. Changing one file alone wouldn't compile against the rest. Other files may still use the old names, and each one needs a look.

In this file the mapping is direct. g_2 becomes Label, b_2 becomes Actor (ok_btn only needs width, height and localToStageCoordinates), m becomes Vector2 with x and y, and the array's c becomes size. The expected ad position stays the same arithmetic: p.x / GMain.WIDTH + 0.5f and 0.5f - p.y / GMain.HEIGHT, within 1e-4. The null result when the notify layer has no children also stays. The tests are the check here. They should pass unchanged in meaning: no missing-asset or missing-texture-region logs at level one, a non-empty row array, and the adfly overlay placed just right of the OK button.